The family center binding declares `dynamicRecyclerView` as a plain `RecyclerView` and `ivHead` as a plain `ImageView`. The layout actually uses the app's load-more list and picture view, so the fragment can't reach their load-more hooks or image features through the binding. Fields should carry the real view types.

Right now `FamilyCenterBinding` exposes `dynamicRecyclerView` as `androidx.recyclerview.widget.RecyclerView` and `ivHead` as `android.widget.ImageView`. The constructor takes the same types, and the concrete `FamilyCenterFragmentBinding` casts `bindings[1]` and `bindings[2]` to them. `FamilyCenterFragment` calls `setOnLoadMoreListener` and sets a loading flag on `dynamicRecyclerView`. Those calls only make sense on `com.evleto.live.ui.view.LoadMoreRecyclerView`, so the declared types are too narrow. The fix is to make the field types and constructor parameters say `LoadMoreRecyclerView` and `com.evleto.live.ui.view.PictureView`. That beats casting at each call site in the fragment.

The subclass casts have to change in step. Otherwise the constructor call won't compile, and the casts must match what the layout inflates. In the fragment, the Kotlin property assignment `loading = false` probably isn't valid for this view's API, so it becomes `setLoading(false)`. Other users of `ivHead` still need a look. A test should inflate the layout, check that both fields are instances of the custom classes, and check that the load-more listener fires.